Model and bean classes such as FoodShopListBean carry accessor methods that nothing in the app calls, mostly setters for fields filled from server responses. This dead code clutters the beans and warnings. The unused accessors should go, without changing how the beans are read or deserialized.

FoodShopListBean is a Serializable data holder that exposes a getter and a setter for every field. The setters for shop_id, service, open_time, close_time, min_consumption, max_consumption and ready_in are probably unused: the values likely come in through JSON deserialization, and the UI only reads them back through getters. I remove exactly those setters and keep every field and getter, because the getters are what callers depend on. The same applies across other beans. Sometimes the dead member is a getter instead, for example getWord in HotSearchWord or getNation in UserInfoBean, so I decide by actual use rather than by a blanket rule.

The risk is reflection. If the JSON library these beans go through binds through setters instead of fields, removing them would silently leave values null. That library still needs a look. I also need to check that no other module, flavor or test calls these setters. A test should deserialize a sample shop payload and assert that each affected field is still populated.